MenuUtils starts the reader and the account chooser with bare request codes, 904 and 887790. Callers match results against the same literals elsewhere, so the two sides can quietly drift apart. These codes should come from one shared, named source.

In MenuUtils, opening the last book calls startActivityForResult with 904, and the account menu item launches AccountActionChooserActivity with 887790. Comments there say the caller matches the result on those exact numbers, so the link between launcher and onActivityResult is a duplicated magic number. The same kind of cleanup is happening for marker types in MarkerManager, NumilogUtils and NumilogDialogFragment, and for slider states in HorizontalSlider. Each of these moves to the app's Constants class. I'll make MenuUtils use Constants.REQUEST_CODE_READER and Constants.GO_TO_CONNECT_CODE and import Constants.

The values must not change. REQUEST_CODE_READER has to stay 904 and GO_TO_CONNECT_CODE 887790, or results stop routing until every receiver is updated. I still need to check whether the receiving activities compare against the constants or still use literals, and update them so everything points at one definition. The comments that quote the numbers could go stale and may need rewording. A check worth keeping is that the constants equal the old literals.